After a claim (Forderung) is deleted in the claims panel, the table can go on showing the wrong rows. The total updates correctly, but the sorted view still points at the old model rows, so an entry may appear twice or the wrong one may vanish. After a deletion the table should show exactly the remaining claims, and the panel test should cover this.

SortableTableModel maps view rows to model rows through maiIndex, and getRealIndex looks up maiIndex[viRow] whenever viRow lies inside the array. When the underlying model loses a row without firing an event, maiIndex keeps its old length and its stale entries. Lookups then land on shifted or missing model rows, which is probably why the deleted claim's row shows the wrong content. I could make the panel fire a proper table event after deleting, but other callers may change the model the same way. So I make getRealIndex defensive: if maiIndex.length differs from mModel.getRowCount(), it calls sortieren() before the lookup. This check catches rows being added or removed. It does not catch a same-size change without an event. Indices outside the array still fall through to viRow, as they do now.

For the test, ForderungenPanelTest already deletes ZA-2023-12 and checks the "2.000,50 EUR" total. Before the deletion I record the table's numbers from column 1, read on the EDT and sorted so that sort order doesn't matter, and drop ZA-2023-12 from that list. After the deletion the table must show exactly the remaining numbers. That pins down the exact set of rows, no duplicates and no missing entries, not just the total.